The config listener's callbacks are inconsistent. Some call sites use onConfigResult and onConfigData, others use unclear single-letter methods named a. Failures and discovered devices should go through clearly named callbacks everywhere, so that product implementations are readable and behave the same way.

The startConfig path in HaierSDK returns early in three cases: uSDK has not started, the product list is null or empty, or no current product matches. In each case, if onModuleConfigListener is set, it logs a message and then reports -1 with a message through onModuleConfigListener.onConfigResult. Other implementations report the same kind of failure through a method named a, which is unclear. Once the listener interface names its failure callback onFailed and its discovery callback onDeviceFound, these calls have to move over or they will no longer compile.

I keep the code -1 and the message strings exactly as they are and change only which callback receives them. The other product implementations need the same change: the smartlink, QR code, Calro and new-fan classes, and probably the register listener as well. A test should check that each early return calls onFailed(-1, …) with the same message and never calls onDeviceFound.